The bar chart setup in the reports fragment does not use the chart library's documented methods. It calls methods with unclear single-letter names on the axes, legend, data set and chart, and uses `ColorTemplate.d`. The code is hard to read and probably does not build against the library. The chart should be set up through readable calls, with the same look and animation it is meant to have.

Right now the chart code calls `xAxis.b(false)`, `yAxis.b(false)`, `barChart.a(2500)`, `getLegend().a(false)`, `barDataSet.e(...)`, `barDataSet.a(8f)`, `ColorTemplate.d` and `barChart.a(5000)`. The readable calls nearby, like `setDrawGridBackground`, `setDrawValueAboveBar` and `setData`, make the intent clear. Grid lines are off on both axes and the legend is hidden. Value text is the transparent black colour at size 8, and the bars use the colourful palette. The chart animates vertically, which suits upward-growing bars. So I map these to `setDrawGridLines(false)`, `setEnabled(false)`, `setValueTextColor`, `setValueTextSize`, `ColorTemplate.COLORFUL_COLORS` and `animateY`. I'm replacing the unclear names rather than wrapping or removing them, because the rest of the method already uses the library's plain API, and this keeps the behaviour the same.

The arguments stay exactly as they are: 2500, 5000 and 8f, the colour resource, and the empty data set label. `ReportActivity` has an almost identical chart block with the same problem, so it gets the same fix. Other classes with similar unclear calls probably need a look too. The checks are that the project compiles and that the report chart renders with no grid lines or legend, with coloured bars, formatted values above the bars, and a vertical animation.